The home screen has three problems. When the user leaves the home tab and comes back, the series lists are kept and no new request is made, but the top carousel comes back empty. After a failed load, a successful retry shows the lists but leaves the "most viewed", anime and classics headings hidden. And if a request finishes after the user has left the screen, the app can crash while showing the error toast or wiring up the retry button. The home screen should always look complete and should not crash.

On a rebuilt view, the home fragment returns early when lista_series_ultimos, lista_series_animes and lista_series_clasicos all hold items. That saves a network call. But the latest list feeds only the carousel, and the carousel belongs to the new view, so nothing fills it. The fix is to call llenar_carrusel before that early return, building the slider from the list already in memory. I expect this is the same step the success path uses. Clearing the lists or always fetching again would also fix it, but it would throw away the reuse the comment describes. I still need to check that llenar_carrusel does not add the same slides twice if it ever runs against a slider that is already filled.

The error callback hides tvMasVistos, tvAnimes and tvClasicos. The success callback shows ll_noresults' opposite state but never shows those headings again, so a retry that works leaves them hidden. The success path should set all three back to visible.

The crash risk comes from late callbacks. Toasty.error is given getActivity(), which is null once the fragment is detached, so the toast is skipped in that case. btnRefresh calls getView().findViewById, which fails when the view is gone, so it returns early instead. The search, inicio and "todos" fragments have the same toast code, and "todos" also has the same refresh code, so they need the same guards. Tests should check three things: a rebuilt view with filled lists shows a carousel without a request; an error followed by a successful retry shows the headings; and an error arriving after detach does not throw.